The course-menu tests set up their own data more than once. The check that an observer of a user who is not enrolled in a course still gets that course's menu runs as a separate test. It builds its own course menu and its own users, even though the menu test next to it already has a course, menu entries and a user.

I want the observer check folded into the existing test of the menu a user sees, so that one set of data serves both. It should keep the same meaning and be documented there, because every extra fixture slows the suite and repeats setup.

Right now `menuForUserMarksUnavailableContent` persists two menu entries for a course: one whose content the user cannot reach and one without content. It persists a user, loads the menu through `loadAvailableByCourseId` and expects two entries, the first marked unavailable and the second available. It then deletes the user in a finally block. `menuForObserverOfUnenrolledObservee` builds a second course id with a single enabled URL entry. It creates an observer and an observee who is not enrolled, associates them and expects one menu entry for the observer. Afterwards it dissociates them and deletes both users. Apart from the menu it reads, the second test has no setup it needs for itself.

I'll drop the second test and create the observer and observee in the first test, right after the user. Both loads then go inside one try block. The observer's expected count becomes two, because the menu now has two entries. I only check the count for the observer, not the availability flags: the claim being tested is that the observer gets the course's menu at all. Checking how each entry is marked for an observer would be a separate question.

The finally block now has to clean up everything. It dissociates the observer from the observee first, then deletes the user, the observer and the observee. Dissociation must come before the deletes, since the association refers to both users. I'll extend the method's javadoc with a sentence about the observer case, and keep the original reasoning as an inline comment beside the assertion.

The other test classes are being consolidated the same way; this one adds no new helper and no change to what is asserted, only shared setup. In the merged test the first assertions stay as they are: two entries, the first unavailable and the second available. The observer assertion then checks that an observer whose observee is not enrolled still sees both entries of the same course.